When enrolling a person in a class from the share screen fails, nothing is recorded, so the failure vanishes. The failure should be logged with the person's and the class's identifiers, so that failed enrolments can be traced and diagnosed.

Today `enrol` in `ShareViewModel` calls `ScopeLauncher.launch(this, null, …, 3)`. It passes `null` in the slot after the receiver, which seems to be the error callback, so any throwable from the multi-step enrol lambda goes unhandled there and leaves no trace. The fix is to pass a lambda that logs through Napier. The project already uses Napier, so that fits better than a custom handler. I use `Napier.e` with a message naming `person.guid` and `route.uid`, and I pass the throwable so the stack trace is kept. The suspend body and the trailing `3` stay as they are.

I still need to check that `route` is reachable from `ShareViewModel` inside the lambda, and that the callback's parameter is the throwable given as `it`. A test should force the enrol step to fail and confirm that an error is logged with both identifiers and the cause.